In the project manager portlet, clicking "create participant" on a project's participants list opens the generic document form instead of a form for adding a participant. The button should open a participant form tied to the current project, and that form should return to the participants list afterwards.

Right now CreateParticipantActionListener resolves UIDocumentForm by name through classForName, caches the class in uiDocumentFormClass, and renders that sibling. It never passes project_ to it, so the document form has no idea which project it belongs to. It is simply the wrong component for this action. The fix is to look up the participant form sibling, call setData with uicomp.project_ and UIProjectParticipants.class as the back component, and then render it. This matches what the version and component lists are getting. I'll refer to the class directly instead of the reflective lookup. That lookup only hid the wrong target, and a direct reference lets the compiler check it.

The participant form class has to exist with a setData(Project, Class) signature. It also has to be registered as a sibling in the portlet's component tree, otherwise getSibling probably returns null and the cast or the call fails. After this change uiDocumentFormClass may be unused here, and that still needs a look. A test should check that triggering the action renders the participant form holding the list's project, and that cancel renders UIProjectParticipants again.